In the purchase tests, three tests each open with the same four lines to set up an owned "gem": register the product at ¥120, approve the next purchase, request it, and wait for idle. Any change to how a test purchase is staged would have to be made three times, and the copies could drift apart. I want that setup written once and shared by those tests. What each test checks should not change.

In PurchaseTest, paidPurchaseIsReportedThenConsumed, ownedProductIsConsumedWhenBoughtAgain and ownedPurchaseIsRestoredAtStart all start with the same four lines. They call BillingClient.addProduct("gem", "¥120", 120_000_000L), then BillingClient.approveNextPurchase(false), then PurchaseManager.requestPurchasing("gem"), then idle(). What follows differs by test. One asserts the native purchaseCallback(true) call and a single owned item, one buys again, and one rebuilds the NativeCode activity to check restoration. The duplication is the whole problem, since the behaviour itself is fine.

I'll add a private helper, buyGem(), next to owned() at the bottom of the class and call it at the start of each of the three tests. I could also move this into a @Before or into GameTestBase. That doesn't fit, because the other tests in the class, such as purchaseIsTrackedWithTapjoy, don't want an owned purchase to exist. A class-wide setup would change what those tests start from. A helper local to this class keeps it opt-in.

The calls stay in the same order and are followed by idle() before any assertion, so the three tests behave as they did before. The second requestPurchasing in ownedProductIsConsumedWhenBoughtAgain stays inline, because it is the thing that test exercises and not setup. Nothing outside the test file needs to change. No new test is needed; the existing three passing unchanged is the check.